The amount line in the charge orders list wraps the value in explicit boxing and an Object array before formatting. This makes a simple "-19.99" display hard to read. It should be written as plain Java. The displayed text must not change, and the same tidy-up should be made across the module.

Today the amount is built as follows. The code parses orderListInfo.amount with Float.valueOf, unboxes it with floatValue, multiplies by 0.01f, boxes the result again, and places it in an explicit Object array for String.format("%.2f", ...). Varargs and autoboxing already handle all of that. So I can pass Float.valueOf(orderListInfo.amount) * 0.01f directly, and the value is unboxed, multiplied and reboxed implicitly. The float math stays the same, and so does the "-" prefix. The locale-dependent formatting and the exception on a non-numeric amount also stay, as the comment notes. I am not changing that behaviour here, only the form of the expression.

The same idea applies elsewhere in the module. setTag(Integer.valueOf(...)) becomes setTag with a plain int, and the (long) cast in getItemId goes away. A test should confirm that "1999" still shows as "-19.99" under the same locale, and that a non-numeric amount still throws as it does now.